Response bodies are currently pre-processed by turning every "[]" and "{}" into null, and this also happens inside string values. A product name, a message or a password-related text that contains those characters gets corrupted before decoding. Only empty arrays and objects that are real JSON structure should become null. Text inside strings should stay as it is.

In putUsersSelfPassword, on HTTP 200 the body (or "null" if the body is absent) goes through plain String.replace("[]", "null") and replace("{}", "null") before RootData decoding. That replacement works on the raw text, so any string value holding those two characters is rewritten as well, and the decoded data no longer matches what the server sent. The same blanket pattern appears in the push, version, comments, coupon, recommend-code, product-search and user-products parsers, and all of them need the same correction.

I want one shared helper, replaceEmptyOutsideStrings(text, token). It scans the text, tracks whether it is inside a quoted string (watching for backslash escapes), and replaces the token only outside strings. Each call site keeps its contains() guard and debug log and just swaps in the helper. That is simpler than rewriting every parser around JsonElement trees. I'll update the comments to match. Tests should pin these cases: an empty array or object as a field value becomes null; "[]" or "{}" inside a string survives, including after an escaped quote; a null body still decodes to code "-2".